The reviews V2 section on the service page does not build. Its composable calls the star rating, search text field, sort dropdown, formatted-text and CTA helpers, media section model, search section model and review item with parameter names and shapes those APIs do not accept. `onViewShown` also does not allow the tracking data to be missing. I want the section to compile against the current component APIs and to keep its behaviour: rating summary, search and sort, guideline CTA, customer media with a working see-all, and reviews with dividers only between items.

Right now `ReviewsV2ViewSection` and its private helpers `RatingSummary` and `ReviewsSearchSortSection` pass arguments the shared components do not declare. The star rating gets `spacing` where it expects `starSpacing`. The search text field gets `leadingIcon`/`trailingIcon` where it expects resource-id names, plus a `color` argument it does not take. `ThumbprintDropdown` gets `items`/`selectedIndex`/`onItemSelected` where it expects `entries`, `selectedEntryIndex` and `onEntrySelected`. `ToComposable` and `ToButtonComposable` are called as free functions with the receiver passed as a named argument, but they are extensions on `FormattedText` and the CTA, as the credentials modal already uses them. The fix in each case is to match the declared API, not to add compatibility overloads to shared components. Overloads would only keep the wrong names alive.

The model constructors have the same problem. `MediaSectionModel` is built with `sectionType`, `mediaPosition`, `isVideoSection`, `seeMoreText` and `isNativeV2`. `MediaSectionViewHolder` actually reads `sectionId` and `mediaPageInputToken`. I'll pass `sectionId = section.id`, `mediaPageInputToken = cms.mediaPageToken`, `isLoading = false`, `overflowPageText` and `shouldUseMediaImprovements = true`. The token matters more than it looks. The view holder only emits `MediaSeeAllClickedEvent` when that token is non-null, so dropping it would silently kill the see-all chip. `SearchSectionModel` takes `inputType`, not `imeAction`, so the existing value of 1 moves under that name. The IME search action is already set separately through `keyboardOptions`.

`onViewShown` becomes `(TrackingData?, TrackingDataV2?) -> Unit`, because sections can arrive without view tracking. The default `{ _, _ -> }` still fits. Any caller that supplies a lambda typed on non-null parameters will need adjusting, and I still need to check the call sites for that.

`ReviewItem` needs real care, not just a rename. Today it gets `index`, `isLast = index < lastIndex`, `onClick`, and also a hard-coded `showDivider = true`. Under the real signature that means `position`, `showDivider` and `onMediaClick`. I'll feed the `index < lastIndex` condition into `showDivider` and drop the constant `true`. That way every item except the last gets a divider, which is probably what the old `isLast` name was reaching for. An empty list produces no items, so it needs no special handling. The click lambda keeps forwarding `(index, position)` into `onReviewItemClick`. In the view holder, the `(reviewIndex, position)` pair has to be reordered into `model.onReviewMediaClick(position, reviewIndex)`. I'll also rename that call site to `onMediaItemClick`, `onMediaClick`, `onSearchQueryChange`, `onSearchSortChange` and `onSearchClear`.

Removing `color = Thumbprint.colors.gray` from the text field may change the field's tint if its default differs. I'll accept that rather than invent a parameter, and check it visually.

Other files are moving to the same kind of alignment, including the presenter's deeplink data classes and `clicks()` in the media view holder, and they need to land together for the module to compile. For tests, I want to pin down three things:
- dividers render for all reviews but the last;
- a media section with a page token emits a see-all event with that section id, and one without a token emits nothing;
- a review media click reaches `onReviewMediaClick` with position and review index in the right order.